The ITR-1 upload validation no longer lines up with the code around it. The TCS schedule model now exposes its fields under capitalized, schema-style names, so the TCS checks refer to properties that no longer exist. The string helper used for messages with arguments (the advance-tax date message and the 80DDB/80DD/80U drop-down messages) also does not match the helper the rest of the validation uses. The ITR-1 validation needs to build against the current model and string API. It must still produce exactly the same errors, with the same filled-in text, as it does today.

The TCS loop in `Itr1Validation` reads `employerOrDeductorOrCollectDetl`, `tan`, `employerOrDeductorOrCollecterName`, `collectedYr` and `totalTCS` off each row. For every row it works out whether the row has a TAN, a collector name, a collection year and a total. When a row needs checking it reports a missing TAN or a bad TAN format. It reports a missing or over-125-character name, a missing collection year (an empty value or the localized "select" placeholder), and a zero or null total. The TCS model now carries capitalized names: `EmployerOrDeductorOrCollectDetl`, `TAN`, `EmployerOrDeductorOrCollecterName`, `CollectedYr` and `TotalTCS`. `amtTaxCollected` and `amtTCSClaimedThisYear` keep their lowercase spelling. So this block no longer compiles, and it has to follow the model's names field by field.

I want a pure rename here, with no change in behaviour. Every condition stays as it is. The TAN format check still runs only in the else branch, so a missing TAN gives one message rather than two. The name still has its 125-character limit. The year check still compares against `R.string.select`. The total still falls back to `0L` through the elvis operator. I could add a local alias or an extension to keep the old lowercase names working. That would only hide the model's real shape and leave two spellings for the same field, so I use the new names directly. ITR-4 is moving to the capitalized detail accessor as well, which keeps the two validators consistent.

The second mismatch is the messages that take format arguments. The advance-tax check adds `date_not_less_than_april_first` with the assessment year when `compareDateToFyStart` returns -1. The three disability and medical-treatment deduction checks add `click_drop_down` with "80DDB", "80DD" or "80U". All of these go through `getFormattedString` on `uploadValidation`. Everything else in the file already calls `getString` on the same object. I will switch these four call sites to `getString` and pass the same arguments. The helper probably takes format arguments the same way the Android resource lookup does, and I still need to confirm that it substitutes them instead of ignoring extra parameters. If it dropped them, the message would show a raw placeholder and the user could no longer tell the three sections apart.

For edge cases, the advance-tax path only matters when the deposit date comes before the start of the financial year. The message has to name the assessment year that `getAssessmentYear` returns. The drop-down messages fire only when the section amount is non-empty and not "0" and the type string is null or empty. I leave those guards alone. In the TCS block, a null `TotalTCS` must still count as missing, and the `?.length ?: 0` guard on the name must still stop a null name from throwing.

Other parts of the project move along with this. ITR-4's TCS validation uses the capitalized detail accessor, and the 80DD/80DDB dialog binding renames its views. Other screens still call `getFormattedString`, so I need to check whether that helper stays on the base classes or is being retired. That decides whether anything else breaks. I also need to check that the JSON mapping of the TCS model still reads these fields from uploaded files under the new names. Otherwise the validation will see empty rows.

Tests should pin down the behaviour through the rename. A TCS row with a name but no TAN gives `please_enter_tan_collector` and not `invalid_tan_format`. A malformed TAN gives only the format error. A name over 125 characters gives `please_enter_name_less_125`. A year equal to the "select" string is flagged. A null `TotalTCS` gives `please_enter_tax_collected`. For the formatted messages, one test should check that an early deposit date produces text containing the assessment year. Another should check that each of 80DDB, 80DD and 80U produces a drop-down message naming its own section.